The rewarded-ad load callback fails to compile. It hands the loaded ad, typed as RewardedAdHandle, straight to the rewardedAd field of ActivityGame and EarnPointsActivity, but those fields are declared as ea.RewardedAd. The build needs to pass so rewarded ads keep loading and showing on both screens.

RewardedAdLoadCallback is one class shared by several targets and picks its behaviour with a switch. In case 1 and in the default branch it casts the loaded object to RewardedAdHandle and assigns it to rewardedAd on ActivityGame or EarnPointsActivity. Those fields are probably declared as ea.RewardedAd, and RewardedAdHandle is not assignable to that type, so both assignments fail to compile. The smallest fix is an explicit cast to ea.RewardedAd at each of the two assignments. That leaves the Log.d messages and the switch dispatch as they are. I could retype the activity fields to RewardedAdHandle instead, but that would ripple through every place the activities show or clear the ad, so I won't.

The cast only holds if the loaded object really is an ea.RewardedAd at runtime, which is probably true because it comes from the ad SDK. I still need to check that ea.RewardedAd and RewardedAdHandle are related types, since javac rejects a cast between two unrelated class types. The case before case 1 returns early, and I won't change it. A test should load a rewarded ad through both targets and check that rewardedAd ends up non-null with no ClassCastException.